The farmland block classes are cluttered with redundant casts and explicit generic type arguments on block-state calls, such as the constructor's default-state setup and the crop age lookup. These make the code harder to read and maintain. They should be cleaned up without changing behaviour.

In the HybridFarmlandBlock constructor, the default state from field_10647.method_11664() is cast to class_2680 before method_11657 sets field_11009 to 0. In the crop-growth path, ageProperty is cast to class_2769<Integer> for both the read and the write, and method_11654 carries an explicit <Integer> type witness. I expect method_11664 already returns the state type and the property lookup already gives a typed integer property. If so, the casts and the witness add only noise. The Bonuspad and Carepad farmland classes share the same constructor pattern, and Bonuspad uses the same witness on class_2741.field_12550, so I strip them there too.

The risk is type inference. Dropping the cast on ageProperty only compiles if its declared type is already class_2769<Integer>, and I still need to check that declaration. The arithmetic currentAge + 1 relies on unboxing. Behaviour has to stay the same. The null check on ageProperty and the flag 2 passed to method_8652 stay as they are. A simple growth test, one age step per trigger, will confirm nothing shifted.